The shared Robolectric screen helpers fall short for the newer remote tests. Opening the remote tab hands back only the finished activity, so a test cannot pause and resume it. That leaves untested whether an LG phone's blaster still sends after the app comes back to the foreground. Tests also cannot press a label whose click is handled by a parent view, such as the "Add Room" entry. Finding a button by its command fails when the view's command tag holds a command object rather than a plain string. The helpers should support all three cases.

Right now openRemoteTab builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get(). It selects tab 5, waits up to 10000 ms for sliding_tabs to appear, and returns the activity. The controller is thrown away, so a test has no handle to drive the lifecycle. I will return the ActivityController itself and still read the activity from controller.get() for the tab selection and the wait. Callers that only want the activity add .get(). The infrared test can then call controller.pause().resume() and press power again. Every existing caller of openRemoteTab has to change to the new return type, so I need to go through them.

The view search compares text.equals(view.getTag(R.string.command)) when matching by tag. Some buttons probably carry a RemoteControlCommand object under that key instead of a string. Those never match, and command(...) throws "no button". I will read the tag first. If it is a RemoteControlCommand, I unwrap it with getCommand() and compare that value, so both tag shapes work. Text matching on TextView stays as it is.

For tapping, waitForText returns the TextView, but in the manage-rooms screen the click listener probably sits on an enclosing layout. I will add a tap(View) that climbs getParent() until it finds a view where hasOnClickListeners() is true, then calls performClick(). If nothing up the chain has a listener, the loop will eventually hit a non-View parent and fail with a cast exception. That is an acceptable loud failure for a test helper. The tests should pin down three things: the LG blaster sends a second pattern after pause and resume while ConsumerIrManager sends nothing; "Add Room" clicked via tap creates Room1; and the power button is found by its command tag.